The character-input widget passes text anchors to its font's drawString calls as bare integers, 20 and 17. A reader has to know the MIDP Graphics bit values to see that these mean top-left and top-centre. The same magic anchors appear in drawing code across the UI: option selector, command items, background, sprite animation and GUI factory. We want every anchor and alignment value written in terms of the named Graphics constants, so the layout intent is clear at a glance. Rendering must stay pixel-identical.

In CharInputField, both paint methods draw text through labelFont.drawString or keyFont.drawString, each with a literal anchor argument. The first paint draws the prompt line with the typed input and a trailing underscore using 20. It draws the delete label and the single highlighted cursor letter using 17. The second paint draws the grid of letters and the delete label with keyFont, all using 17. The letter grid is two rows of 13, plus two more rows when extraRow is set. The x coordinates tell the same story. The prompt starts from a left edge at width/2 minus half of thirteen character widths. The letters sit at cell midpoints, one half charWidth past each cell's left edge.

The problem is readability, not behaviour. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 is TOP | LEFT and 17 is TOP | HCENTER. That matches the coordinates: the prompt is left-anchored and the centred glyphs use cell midpoints. Anyone tuning this keyboard layout has to decode those numbers by hand, and a wrong digit would go unnoticed. I will replace each literal with the matching OR of Graphics constants. Because the constants are compile-time values, the calls take the same ints as before.

I considered two alternatives. One is a private constant in this class, such as ANCHOR_CENTER_TOP. The other is a shared constants interface next to ResourcePaths. Either would add vocabulary that every other widget would also need to learn. The standard names are already what the MIDP docs use. The widget already calls g.drawImage on a Graphics, so referring to Graphics here needs nothing new. I will also keep the TOP-first ordering within each call for consistency. The order does not matter to OR, but it reads better.

Nothing in the logic changes. The trailing 0 argument to drawString is left alone. I do not know for sure what it means in the font class, and it is not an anchor. The baseRow adjustment for extraRow, the row >= maxRow check that switches between the delete label and the cursor letter, and the byte arithmetic that builds letters from 65 all stay as they are. I only need to be sure the substitution is exact: 20 = 16 + 4 and 17 = 16 + 1.

The same cleanup belongs in the other drawing code so the convention is uniform. OptionSelector uses 17, 3 and 33 for drawRegion and drawString. CommandEvent uses 20 for anchors and 4, 1 and 8 for its alignment field and bit tests. BackgroundLayer already writes 1 | 16. SpriteAnimation uses 20. GuiFactory passes 4 and 1 as alignment to SymbolItem.setTheme, WrappedText and the createTextItem helpers, and it needs the Graphics import. The alignment values there are checked with Graphics bits such as HCENTER and RIGHT, so the named constants fit. ColorUtil.drawRegion and the font's drawString probably forward these anchors to the platform Graphics API, which is worth a quick look to confirm the bit meanings carry through.

There is no behaviour to assert beyond equivalence. A useful check is a test that renders the input field to an offscreen Image in both modes, with extraRow false and true, and with the cursor on a letter row and on the delete row. It should compare those pixels against a saved reference. A simpler guard is a compile-time assertion that TOP | LEFT == 20 and TOP | HCENTER == 17.